Opening the About page in settings does not show the About content (the release notes panel). It falls through to a different body. The About page should show its release notes, and the Appearance, Connection, Device and Backups pages should keep working as they do now.

SettingsScreenContent picks each settings page's body by switching on the value from the SettingsPageSwitch lookup table. The table maps APPEARANCE to 2, CONNECTION to 3, DEVICE to 4, ABOUT to 7 and BACKUPS to 8. The About body, ScreensKt.ReleaseNotesPanel, sits under case 6, so ABOUT is pointed at the wrong case. I don't know yet what case 7 holds now; I still need to check whether anything else reaches it or whether it becomes dead.

The smallest fix is to map ABOUT to 6 and update the header comment to match. Renumbering cases inside the switch would touch more code and put the other pages at risk, and only one entry is wrong. APPEARANCE, CONNECTION, DEVICE and BACKUPS keep their values. Alongside this, SettingsScreenContent is dropping SettingsSections in favour of ScreensKt calls and switching its callbacks from Func0 to Action0, so the callers that build it need checking. A test should open every SettingsPage value and assert which body it renders, in particular that About shows the release notes and Backups still reaches case 8.